Users who update the app from an old release keep their old local database, and that database does not match what the app expects now. Its userinfo table, for example, has no username column, so the app's first reads against it probably fail or come back empty. When the app starts and finds a database from an older version, it should rebuild it as a fresh one, including the default first row with the standard server address. Upgrading should never leave someone with an unusable app.

The app keeps its state in a SQLite file named wxhgsqlite.db, read through the content provider at ValuesData.CONTENT_URI. Row _id 1 holds the session, the server url and the username. I still need to check what the open helper's upgrade path does when it meets an older version number. My guess is that it either leaves the old tables alone or never recreates the default row. Then a query for url and username fails on the missing column, or it finds no row.

The simplest dependable behaviour is to drop the old tables and build the current schema, with its seeded first row, whenever the stored version is older. I could migrate column by column with ALTER TABLE, but I don't know every older layout. The old data is only a session and an address, so losing it costs little. A rebuild also covers every older version in one step, not just the one I can reproduce.

The test in MainActivityTest should create the database file by hand, with an old-style userinfo table (_id, phpsessid and url only), and set its version to 4. It then starts MainActivity through Robolectric and queries url and username for _id 1. It should pin down three things: the query runs, the username column exists again, and the first row carries the default server address. The parent directory of the database path may not exist yet under Robolectric, so the test has to create it before opening the file.